The action API's method names don't say what they do. setCompleted2 sets a canceled flag, and isCompleted reads it. The split-cancel path also stops an old timer object. Callers need names that say what each method does, so cancel handling reads correctly and stays consistent across handlers.

Today the split cancel listener calls activity.splitAction.setCompleted2(true), then NativeWrapper.cancelAction(), then activity.progressTimer.stop(). After that it dismisses the progress dialog if it is showing, and the comment says the partial output file is deleted. In AbstractFileProcessAction, setCompleted2 writes the field completed, which isCompleted returns. That field is really the canceled flag. The field cancelled, set by cancel(), is really the failed flag. The names are swapped or meaningless, so a reader of this listener would think the split is being marked done rather than canceled.

I'm renaming across the Action interface. setCompleted2 becomes setCanceled, isCompleted becomes isCancelled, the old isCancelled becomes isFailed, and doAction becomes execute. The field names stay as they are for now, with comments saying what each one holds. Here I call setCanceled(true) and swap the timer for ffmpegProgressController.stopProgress(), matching the effects cancel listener. Every implementer, including the thumbnail actions, and callers such as RotationHandler have to follow the rename. A test should check that cancelling the split leaves isCancelled true and isFailed false.